A driver whose account is not activated finishes registration on the completed page, and its Continue opens the documents page. There, tapping the toolbar's action button should switch the page into edit mode: the save button appears and the action button goes away. Today the buttons do not show or hide as they should, and the save and help buttons appear to be tied to the wrong slots. The driver cannot reliably reach the save step. The page's buttons should follow the presenter's show, hide and enable messages.

In ControlBinder, the visibility value (label) is also exposed as progressState, and check, the enabled value, is a separate BoundValue. ActionScreen handles three of its Boolean kinds (2, 4 and 13, on primaryFilter, simpleBinder and secondaryFilter) with check.update(bool), so it changes whether a button is enabled. The messages behind those kinds, SHOW_SAVE_OPTION, SHOW_USER_ACTION and SHOW_HELP, are meant to show or hide the documents page's buttons. ENABLE_SAVE, on the other hand, should enable the save button, and it reads progressState, which today points at visibility. So the two names are crossed. On top of that, DocumentsActivity builds secondaryButtonViewModel from DocumentsSupplier slot 2 and primaryButtonViewModel from slot 4. ValueExtractor 17 reads the save button through BaseItemPresenter.primaryFilter, so the save and help buttons probably land on each other's models.

I could special-case the documents page. Instead I'll fix the names at their source. ControlBinder gets a distinct name for the visibility value, and ActionScreen's show and hide kinds set it. progressState becomes an alias of check, so ENABLE_SAVE enables rather than shows. I'll also swap the two DocumentsSupplier slots, so that secondaryButtonViewModel is the save button and primaryButtonViewModel is the help button. Other presenters that read progressState, or those ActionScreen kinds, will now get the other value, so their screens still need a look.

The test extends the not-activated registration path. First, the completed page's confirm button must open DocumentsActivity, and its controller_id must resolve to a SavePresenter. Once the page is set up and idle, toolbar_button_right is VISIBLE and documents_save_button is GONE. After clicking the action button and idling, those two flip.